When control3 is empty, the banner rotation interval never gets set, so every step is posted with no delay and the banner spins continuously. Calling the start routine again can also stack pending steps. The rotation should fall back to 20 seconds and run only one step at a time.

Right now startLunBnTask computes luntime only while it is 0. If control3 is non-empty, it uses probability times 100 and falls back to 20 when that is 0. If control3 is empty, lun stays 0, so luntime stays 0. The task then posts mTimerRunnable with zero delay and recomputes on every call. That is effectively a busy loop. The fix is to move the zero-to-20 fallback outside the control3 check, so both cases settle on 20 and the value is cached after the first call. I could keep the empty case special, but I can't see a reason for a zero-delay rotation.

Separately, each call posts mTimerRunnable again without cancelling an earlier pending one, so repeated starts stack rotations. Calling bnHandler.removeCallbacks(mTimerRunnable) before postDelayed keeps a single pending step. Because the handler is created on the first call, it is always non-null at that point. The ntd auto-close gets the same treatment. A test should check that an empty control3 gives a 20 s delay and that two quick starts leave only one pending callback.